A listener registered with a synced list on the UI thread can collide with a requery that is calling the listeners at that moment on its worker thread. Today that can break the notification pass or cause listeners to be skipped. Adding a listener in the middle of a requery should be harmless: the requery should still reach every listener that was registered when it began. A regression test should cover this case.

CursorSyncedList keeps its ContentChangedListeners in a plain ArrayList. A sync calls the listeners on its worker thread, while the UI thread adds and removes them. If addListener runs while that loop is iterating, the ArrayList iterator will probably throw a ConcurrentModificationException. If it doesn't throw, the two threads still touch the list without any guarantee of seeing each other's writes. Either way, listeners further along can miss the notification.

I'll switch the field to a CopyOnWriteArrayList. Each notification pass then iterates a snapshot of the listeners registered when it started. Additions and removals from the UI thread go into a new array and never disturb that pass. Listeners are few and change rarely, so copying on every write costs little. Synchronizing on the list would also work, but the worker would hold the lock while running listener code, and that code can block or call back into the list. Copying to an array inside each notify loop would still need the writes guarded. Snapshot semantics are what I want, and I'll write them down in a comment on the field.

The test in CacheDataProviderTest has to make the interleaving deterministic. I'll use the languages list from AppContext. A first listener, once armed, signals that the requery is calling it and then blocks on a future. A second listener counts its calls. First I wait for the count to reach two: one call on adding and one for the load at app start. Then I arm the first listener, insert a language, wait until the worker is inside the first listener, and add a new listener from the test thread. After that I release the first listener and check that the counter reaches three. The block has a timeout so that a failure cannot hang the suite.